Several names in the postcard app say something other than what the code does, and that makes the canvas and loader hard to follow. The class that reads the JAD's club number, release descriptions and wap link is called as if it found contacts. Its methods are named for checking and describing. The resource reader's postcard id and link methods are named for SMS text and encoding. The canvas's interface for keypad letters is named as if it covered the whole host. Rename these so each name matches its job. Behaviour must not change.

Today MainCanvas implements MidletHost. The only part of that interface in view is KEY_CHARS, the letters of each digit key, and its doc comment vaguely says "what the canvas shares with the phone". ContactFinder has CLUB_NUMBER, describe and check. describe builds the release name, order code and club number text from JAD properties. check asks the phone to open the "Wap-Link" page and returns true when the MIDlet must close. Nothing in it finds contacts. On ResourceReader, smsText returns the postcard id, which is the first line of the item, and encode prefixes "Postcard-Server". Neither does any SMS work or encoding. So the cause is purely naming: a reader of MainCanvas sees "encode(smsText(...))" and expects SMS encoding, when it is really "link to postcard id".

I mean to rename rather than restructure. The ResourceReader methods become postcardId and postcardLink. ContactFinder becomes AppInstallInfo, with describe renamed getReleaseInfo and check renamed openWapPage. MidletHost becomes Navigable, and its comment changes to say that the keypad letters are used to search the canvas's lists. I could instead fold these helpers into MainCanvas or ProgressLoader. That would move logic around in a change that is supposed to be behaviour-neutral, so I keep the classes and only change names and doc comments. CLUB_NUMBER keeps its name and its "Club-Number" value. The "Release-Code-" and "Release-Name-" property keys are untouched as well.

Every caller has to follow. In MainCanvas that means the wap-page call in the exit path (still setting STATE_EXIT when it returns true), the two places in the SMS send modes that append the postcard link, and the two places that build messageLabel from the release description. In ProgressLoader it means the club SMS send in case 7 and the download URL, which appends ".png" to the link. The interface is a public type, so its file must be renamed alongside, and the package-private class's file is renamed to match. I still need to search the rest of the project for any other implementer of MidletHost or other uses of the old method names, since a missed one would fail to compile.

There are no new edge cases because the logic is unchanged. openWapPage still returns false when "Wap-Link" is absent, and postcardLink still concatenates the server property with the id. A test should pin the behaviour down: postcardLink(postcardId(g, i)) yields the same URL as before for a sample item, getReleaseInfo produces identical text for a release number, and openWapPage returns false with no "Wap-Link" set.